The sticker picker screen calls helpers by names that the shared utilities no longer use: the analytics page-tracking call and the progress-dialog show and dismiss calls. Other screens have already moved to the current names, so this activity is now out of step and probably no longer builds. Bring it in line so it compiles and keeps working as before.

Right now SelectStickerActivity reports "sticker:onCreate" and "sticker:done" through Analytics.trackPage. It shows the progress dialog in startDownload with DialogUtils.showDialog and dismisses it in finishWithResult with DialogUtils.dismissDialog. Elsewhere in the project those utilities are being renamed. The collage-frame, gallery-upload and PayPal screens switch to trackPageView, showProgressDialog and dismissProgressDialog, so this file is probably just one more caller still on the old names. I only rename the three calls. Adding a wrapper or alias back on the utilities would hide the drift and would not match what the other screens do.

The order of calls stays as it is. The "done" page view is still sent after finish(), and the comment explains that finish() only schedules the close. The same page strings are passed, so the analytics data keeps its keys. This file uses Analytics and DialogUtils without qualification, and its import lines are outside the visible hunks. I still need to check whether it imports from a garteto.utils package, which the other files are moving to garteto.util. A build is the main check. A simple test could confirm that the dialog is shown when a download starts and dismissed when the result comes back.